The crystal eye's use-on-block logic has already fetched the clicked block's state into a local variable. The final return statement ignores it and asks the level for that same state three more times. This repeats work and makes the method harder to read. It fits a wider cleanup that removes redundant casts and lookups. Behaviour must stay exactly as it is.

In CrystalEyeItem's use-on handler, `state` is read from `context.m_43725_().m_8055_(context.m_8083_())` at the top. Both DeliveryMirrorBlock checks and the RequisitionTomeBlock check already use it. The last return then queries the level again for each of its three `m_60713_` tests: REMOTE_COMPARATOR, SCRIBE_POINTER and ESSENTIA_LOCUS. Any true test yields PASS; otherwise it falls through to `m_6225_(context)`. Nothing in the method changes the world between the first read and the return, so every lookup gets the same state. I will reuse `state`.

I could also fold the three checks into a set or tag lookup. That would widen the change and alter how block membership is expressed, so I keep the three `m_60713_` calls and their order. Other files in this cleanup drop unneeded casts on registry getters. This file needs no companion edits. A test should check that using the item on each of the three blocks still returns PASS, and that other blocks still reach `m_6225_`.